On a short screen, such as a phone turned to landscape, the "Tentang TalnoFen" dialog under Atur may not leave room for its confirm button. The button can be pushed below the screen edge or squeezed until it is hard to tap. The dialog must keep that button at a full, tappable height and fully on screen. Separately, when a routine's completion time is moved back to late the previous evening, the routine should still count as done today and the history should still hold a single entry. Both behaviours need tests so they don't regress.

TabsTest already checks one dialog layout case. After tapping "Kajian", it takes the latest AlertDialog's positive button, reads its position with getLocationOnScreen, and asserts that the height is above zero and the bottom edge is within heightPixels. That check is too weak. A button squeezed to a few pixels passes it, and nothing covers the about dialog. That dialog holds a lot of text (it mentions "Adzan Subuh"), so on a landscape screen its content can probably crowd out the button row.

I am moving that check into one shared predicate so both dialogs are judged the same way. It idles the main looper first, so layout has settled before anything is measured. It also requires a height of at least a.dp(48), a normal touch size, not just a non-zero one. The Kajian test then calls the predicate in place of its inline block. For the about dialog, I am adding a test annotated with @Config(qualifiers = "land"). That gives a short screen without changing the display sizes by hand. The test opens Atur, then "Tentang TalnoFen", confirms the dialog text is there, and applies the predicate. The fix to the dialog itself is elsewhere. Probably the long body needs to scroll so the buttons keep their place, and I still need to check how it is built.

In the history test, after the "Riwayat" checks, I am adding a step. It sets the first routine's completion to the 23:00 hour of the previous calendar day, keeping the current minutes, through Store.updateCompletionTime. It then asserts that Store.doneToday still holds and Store.history still has exactly one entry. The earlier part of the test shows the completion at 00.00. So this pins how an edit just before midnight is treated: it must not drop the routine from today or add a second record. Why the app counts that moment as today probably depends on its own day boundary, and I need to confirm that in Store. The rest of the test still undoes the completion afterwards, so the undo path is still exercised on the edited record.

The test needs the Config import. The stricter 48dp floor now also applies to the Kajian dialog, so that layout has to meet it too.